In the goods list screen, infinite scrolling breaks whenever a page request goes wrong. If a load-more returns an error code, hits an error callback, or fails at the network level, nothing resets. The loading footer hangs, the page counter has already moved past the page that never arrived, and a network failure shows no message at all. An empty later page also leaves the footer waiting forever. Failed pages should be retryable without skipping data, network failures should tell the user, and an empty later page should end load-more.

Right now each load-more bumps pageNo and calls the request. On success with items, the code stamps each item and calls setAdapter. With a null or empty list it only toasts "暂无数据". If the server returns a non-success code, it toasts msg. The onError callback toasts msg, and the IFailure callback has an empty body. None of these paths touch the adapter's load-more module, so the footer stays in its loading state. Because pageNo was already incremented, a later retry would ask for the next page and skip the one that failed. The comment on pageNo says it only grows, which describes exactly that problem.

I'll route all three failure paths through one small helper, onLoadMoreFailed. It steps pageNo back by one and calls loadMoreFail() on the adapter's load-more module, so the user can tap to retry the same page. I guard it with !isRefresh. A failed refresh should not decrement the counter or put the footer into a failure state, because refresh presumably resets pageNo on its own, though that still needs a check. For an empty list on a later page I call loadMoreEnd(false). Ending is the honest state there, and stepping pageNo back would only refetch the same empty result. The network failure also gets a "网络请求失败" toast so it is no longer silent. I'll update the two comments to match the new behaviour.

Tests should pin these down. A failed load-more leaves pageNo where it was before the attempt and puts the footer in the fail state. A retry then requests that same page. An empty later page ends load-more. A failed refresh leaves pageNo unchanged.